The bottom-navigation visibility listener implements an opaque interface, NavController.b_2, through an unclear method a(), and reads the destination ID from an unclear field, p. Its intent is hard to read and maintain. It should speak the public Navigation API directly while keeping the same show/hide behaviour.

Today BottomNavVisibilityListener implements NavController.b_2. It overrides a(NavController, c.v.j_2, Bundle) and reads destination.p as the destination ID. It then sets the bottom bar to GONE unless the ID is one of the top-level destinations, such as nav_home, nav_questions and nav_journey_list_fragment. Nobody can tell from these names what contract is being met. The companion DestinationOrientationListener, AlwaysFalseCondition and MainActivity's app-bar setup use the same cryptic types, so I am moving them to the public API together. MainActivity registers these listeners and needs its imports and fields updated to match.

The real interface is NavController.OnDestinationChangedListener, whose callback is onDestinationChanged with a NavDestination. I read the ID through getId() and no longer touch the raw field. The visibility condition and the top-level ID list stay exactly as they are, so only the signature and the ID read change. A test should navigate to each top-level destination and check the bar is VISIBLE. It should then go to one other destination and check the bar is GONE.